The HTTP client factory in app.notification refers to the client type and its builder only through short, unclear names (c0, b_2, a, b, c, d). A reader cannot tell which timeout each call sets. It should read in terms of the real OkHttp client and builder API, while keeping the same one-minute timeouts.

Today HttpClientFactory imports k.c0, keeps a c0 field and builds it through c0.b_2. On that builder it calls b, d and c with 1 and TimeUnit.MINUTES, then a() to build. The class comment says one one-minute value goes to three settings, but nothing says which three. The cause is that the code is written against unclear aliases and not against okhttp3.OkHttpClient. I am mapping b, d and c to connectTimeout, readTimeout and writeTimeout, and a() to build(). That mapping is an inference I still need to confirm against the library's builder before I rely on it.

The field type and the return type of getClient change from c0 to OkHttpClient. Every caller that stores or uses the result as c0 has to change with it. I still need to check that the project depends on okhttp3 directly, and find the other places that use k.c0. A test should check that getClient returns the same instance on every call and that each of the three timeouts is one minute.